The editor's tool-list adapter, which serves the font, shadow and adjust lists, sits on a project-specific adapter base with its own holder type. The other tool and gallery adapters are moving onto the plain RecyclerView adapter contract, and this one should do the same. That way every list adapter follows a single, standard contract with no custom intermediate layer.

Right now EditorHost extends ImageAdapter, and its onCreateViewHolder and onBindViewHolder are typed against ScrollHolder. One adapter serves three lists. The public `type` field (0 for fonts, 1 for shadows, anything else for adjust tools) picks the layout, the holder class and the item class. The bind path then casts the incoming holder, for example to FontHolder, based on that same type. The sibling adapters (AssetImageAdapter, ItemListAdapter, BorderAdapter, ColorPickerAdapter, MediaPagerAdapter) are all being rebased onto RecyclerView.Adapter<RecyclerView.ViewHolder>, and MediaAdapter onto the raw RecyclerView.Adapter. Once that happens, EditorHost is left as a straggler on the custom base.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and widen both overrides to RecyclerView.ViewHolder. I'll also drop the ImageAdapter and ScrollHolder imports. The switch on `type` and the casts stay as they are, so create and bind still have to agree case by case. Before compiling I need to check two things. First, FontHolder and the other holders must extend RecyclerView.ViewHolder. Second, nothing must rely on ImageAdapter behaviour, such as extra hooks or getItemCount defaults. A test should bind each type through a real RecyclerView and confirm the cast succeeds and the rows render.